Parameter null checks across the codebase go through an unclear helper, `fm.o_2`, with single-letter methods like `f` and `a`. This makes the guard code hard to read and review. The checks should use the standard, self-describing Kotlin intrinsics instead, project-wide.

In `SpacingItemDecoration.getItemOffsets`, each of `outRect`, `view`, `parent` and `state` is guarded by `o_2.f(value, "name")` before the layout-manager logic runs. The same pattern appears in constructors, adapters, callbacks and presenters elsewhere. One of those files also calls `o_2.a` for an equality test. From the call shapes, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. I will swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping every parameter-name string exactly as it is.

I am not writing a new local helper, because the standard intrinsic already exists and its name explains itself. Some files reference the helper through its fully qualified name instead of an import, so they need the qualified Intrinsics form as well. Once the sweep is done, I still need to check whether anything depends on `fm.o_2` before it can be dropped. A test should pin down that passing null still throws, with the same parameter name in the message.